The count query built for paged HQL breaks when the query writes FROM in uppercase or mixed case, or has "from" inside another word such as a property named "fromDate". Counting needs to find the real FROM keyword so that page totals come out right.

Today prepareCountHql uses StringUtils.substringAfter(orgHql, "from"). That match is case-sensitive and ignores word boundaries. So "SELECT x FROM Foo" has no lowercase "from", substringAfter returns an empty string, and the count query becomes "select count(*) from " with nothing after it. A select clause that mentions something like "u.fromDate" gets cut in the middle of that identifier. In both cases the count query is broken.

I'm switching to a case-insensitive regex that needs a word boundary on each side of "from", and I keep everything after the end of the first match. When nothing matches, the result is still "from " with an empty tail, the same as the current behaviour when "from" is missing. A subquery in the select clause still yields its own FROM first, so that case stays unsupported. The "order by" removal is still case-sensitive, and I'll leave it as it is for now. Tests should cover an uppercase FROM, a mixed-case From, a query whose select clause has a property like fromDate, and the ordinary lowercase query.